The user-info view model has three gaps. Fetching the OSS upload parameters overwrites the stored user info with the credentials, and nothing keeps those credentials for the avatar upload. There is also nowhere to keep the public URL of an uploaded avatar for the screen. Users cannot delete their account either. Deleting an account should call the server's account-removal endpoint and, only if that succeeds, leave the app signed in as a fresh tourist, the same as after registering one. The request callbacks must also match the shared launch helper's current argument name, or this class will not build.

Today `fetchOssParam` runs `getApi().getOSSParam(params)` through `execute` and, on `Result.Success`, assigns `result.data` to `userInfo`. That field holds the user's profile, so it is the wrong home for an `OSSParamBean`. The credentials replace the profile and are then lost to anyone who wants to upload. I'll add a nullable `ossData` LiveData of `OSSParamBean` and route the success branch there. I'll also add a `headImageUrl` LiveData of String so the avatar flow has somewhere to publish the uploaded image's public URL. Every `launch` call here passes its result handler as `onSuccess = ...`. `HomeViewModel` is moving to `success = ...` for the same helper, so the named argument probably has to change in this class too. I'll rename it in all four existing calls without touching their bodies.

For account deletion, `ApiService` has a `writeOff` endpoint that takes a field map and returns `BaseResponse<Any>`. I'll add a `writeOff(onSuccess)` method that sends an empty map through `execute`. On `Result.Success` it hands off to the existing `registerTourist(onSuccess)`, which already stores the new tourist's data as the login info. This way the tourist re-registration path stays in one place and I don't copy its login-storage logic. The check is on the result type only. For an `Any` payload `data` may well be null, and that still counts as success. A `Result.Error`, including the one `execute` produces from a caught exception, does nothing, so the caller's callback never fires on failure. The screen probably needs its own feedback for that case, which still needs a look.

Tests should pin down three things. A successful OSS fetch fills `ossData` and leaves `userInfo` unchanged. A successful `writeOff` leads to a tourist registration whose success invokes the callback. A failed `writeOff` neither registers nor calls back.